The contest-room tests cover entering a running room by watching it from the room list, and following the shown player. They do not cover the room's periodic reload of its players, so a regression in that timer would go unnoticed. I want a test that opens a watched room, waits for its players, and then checks that the room really reloads on its own and still shows the same players afterwards. The test must finish in seconds, not wait out the room's normal refresh period, and it must stop the timer when it is done.

Right now the helper watchRunningRoom does all the work in one go. It opens the section's all-rooms list, presses 观战 on the given row, checks that the started intent carries the expected roomId, and returns a fully set-up GameProceedingActivityII. That is fine for tests that only need a ready screen. For the timer test it is a problem, because I have to change the activity's refresh interval after the activity object exists and before setup runs, and setup is when the timer gets scheduled.

The refresh is a java.util.Timer, so it runs on real time and not on the looper's clock. Robolectric's clock advancing does nothing for it, and waiting out the normal 50 seconds would make the test far too slow. The activity keeps the period in a field named refreshIntervalSeconds. I set it to 1 by reflection on the controller's instance, then call setup. That way production code does not need a test-only hook. The other choice would be to advance the looper, but that does not touch a java.util.Timer at all.

So I split the helper. A new watch(row, roomId) goes through the click path and the roomId assertion and returns the Intent. watchRunningRoom just builds and sets up the activity from that intent, so its callers keep working as before. The new test builds an ActivityController from watch(0, 101), patches the field, sets up, and waits for lvPlayers to show 3 entries.

The test needs a signal that a reload really happened. A count that stays at 3 tells me nothing. CurrentRoomHolder.currentRoom is probably replaced by a new Room object on every load. I save the reference after the first load and wait until it is a different object while the list still has 3 players. That proves the timer fired, fetched the room again, and did not empty or duplicate the list. Because the timer thread runs in real time, I poll with Wait.forSure and a 5000 ms limit instead of making one check.

At the end the test must tear down the activity with pause, stop and destroy. That path should cancel the timer. Otherwise the timer thread would keep firing into later tests in the same process and make them flaky. I assume the activity cancels the timer somewhere on that path, and I still need to check exactly where it does so.